The main activity file in the Sidekin app has gathered import clutter. Two imports, coerceIn and startsWith, bring in nothing that needs importing. Several calls spell out full package paths even though the same names are already imported at the top: the coroutine delay, LocalLifecycleOwner and LaunchedEffect. This is noise. It makes the composables harder to read and raises doubts about which symbol is actually in use. The file should read cleanly, with each name written in its short imported form, and behaviour must stay exactly the same: the same timings, effects and lifecycle handling.

The file already imports kotlinx.coroutines.delay and androidx.lifecycle.compose.LocalLifecycleOwner. Even so, SidekinApp, KinStage and CareButton write out kotlinx.coroutines.delay in full for the 2600, 2200 and 120 ms waits. KinStage also reads LocalLifecycleOwner through its full package path. The bounce effect is written as androidx.compose.runtime.LaunchedEffect. CareButton calls LaunchedEffect unqualified, so that name probably already resolves through an import elsewhere in the header. Separately, the file imports kotlin.ranges.coerceIn and kotlin.text.startsWith. Both are standard-library extensions that Kotlin imports by default, so those lines do nothing. The likely cause is IDE auto-completion that inserted full names or default-package imports, and nobody cleaned it up afterward.

The fix is to delete the two redundant imports and shorten each qualified reference to its imported name. I could add a wildcard import or keep the qualifiers for explicitness, but that would not fit the rest of the file, which already uses short names and explicit imports. Shortening the names does not change which symbol each one resolves to. That holds only if nothing in scope shadows delay or LaunchedEffect, for example a local function or a property on KinState or KinRenderer. I still need to check that, along with whether coerceIn and startsWith are used anywhere. If they are, they keep working without the import. The early return@LaunchedEffect label in the bounce effect depends on the lambda's function name. It still matches, because the call is still named LaunchedEffect.

Nothing outside this file changes. A successful build is the main proof. Beyond that, a UI test should confirm the behaviour is unchanged: mood clears after 2600 ms, a bounce sets animationIndex to 2 and returns it to 0 2200 ms after the last bounce, and the care button's pressed state resets after 120 ms.